The Robolectric tests each carry their own helper for waiting until the main looper settles on a condition. SearchScreens.await, Booking.await, Screens.until and an await reachable from AccountsTestBase all do much the same job under different names. That makes the tests harder to read and to maintain. The test suites should share one waiting helper with a single name.

In this search test, the home screen's banner ViewPager and the favourite heart toggle both wait with SearchScreens.await, a package-local helper. Other packages repeat the idea: booking tests use Booking.await, the host tests use Screens.until, and the accounts tests call an await that is probably inherited from AccountsTestBase. Each one probably pumps the main looper until the lambda holds. The duplication means behaviour could drift between them, with different timeouts or looping rules. I want every test to depend on a single shared helper, MainLooper.until, at the com.cs.afrahcom level. I am choosing the name "until" over "await" because the host tests already read that way, and "await" is easy to confuse with concurrency primitives.

Here I swap the static import and change the three call sites: the banner adapter count, and the heart turning red and then back. I leave SearchScreens.awaitAlert and text in place, since they do different work. The old await helpers in SearchScreens, Booking, Screens and the accounts base probably become dead afterwards and still need a look, so I can remove them. I also need to confirm that MainLooper.until has the same semantics, especially that it fails clearly when the condition never holds. Otherwise a hang or a silent pass could hide broken tests. The existing assertions after the two heart waits already pin down the behaviour.